The register-corp screen builds its form-validation stream through calls with unclear names (l_2.e, .W), so nobody can tell what it does. Other screens are moving to the standard RxJava API. This one should follow, so the code is readable and behaves the same.

Right now the activity turns four text fields into observables via a_2.a and passes them to l_2.e with a four-argument combiner that calls isFormValid. It then subscribes through .W and the result toggles tvExperience. The names say nothing. Judging by the sibling screens I'm converting, l_2.e is almost certainly a combineLatest overload and W is subscribe. SetPasswordActivity uses l_2.g for the two-source case, and NetworkTimeoutChecker maps l_2.E to fromCallable. So I'll swap the o7.l_2 import for io.reactivex.Observable and write Observable.combineLatest(...).subscribe(...). The Kotlin lambda should still fit the four-argument Function4 overload.

I'm leaving a_2.a alone for now. Its name is just as unclear, but it's a separate concern. The behaviour to keep: nothing is emitted until every field has emitted once, the button state follows each keystroke, and addDisposable still owns the subscription. A quick check that tvExperience enables only when all four fields pass isFormValid would pin this down.